When a saved record is loaded on the Loose screen and its stored tamping coefficient is 1 or less, the tamping checkbox and coefficient panel keep whatever state the previous record left. Loading a record without tamping should uncheck the box and hide the panel, so the screen matches the data.

Right now, loading a record reads the "rammer" column, which holds the coefficient k. If it parses to a float above 1, the code checks `rammer`, fills `koef` and makes `l` visible. Otherwise nothing happens, so a checkbox ticked for an earlier record stays ticked and the panel stays visible. `Result()` then runs against that stale UI state, which probably gives a wrong calculation, and the cached journal report may be wrong too. The fix is an else branch that unchecks `rammer` and sets `l` to GONE.

I leave `koef` alone, so the field keeps its current value. I also update the comment, which currently says the checkbox and field keep their state. A test should load a record with tamping, then one with rammer ≤ 1, and check that the box is cleared, the panel is gone and the result is correct. It should also cover a value of exactly 1.